A recorded trip that has not been uploaded yet can be opened in the trip editor, for example from its unreviewed card. If the push uploads it while the editor is open, the local row disappears and the editor breaks instead of keeping the trip shown. The editor should stay up with the trip still visible through the upload.

Today getLocalTrip in TripsRepository maps the ended trips with first { it.localId == localId }. When the push uploads the trip and deletes the local row, the next emission of getEndedTrips no longer contains it, and first throws inside the map. That is what breaks the open editor. I switch to firstOrNull so a missing trip emits null, matching what getTrip does for a server id it cannot find. The declared type stays LiveData<TripData>, with an unchecked cast, so callers keep their signature. The editor's observer probably already copes with null from getTrip, since that case exists there, but I still need to check it on the local path.

The test creates a user, inserts an uncategorized local trip of 8047 metres, opens TripsEditActivity by local id, and waits until the distance field starts with "5.0". It then deletes the row with deleteTripByLocalId, as the push does, waits, and asserts the editor still shows "5.0" rather than crashing or blanking.